The upload helper and the per-file upload object in the kit have names that no longer fit what they do. The helper is named after its transport although it runs and tracks whole upload jobs, and the per-file object is the attachment being sent, carrying its own offset, salt and status. The names read badly in the conversation send code and in the plugin. I want both types, and the callback interface that belongs to the helper, renamed consistently across the kit, with every caller updated and no change in upload, progress or failure behaviour.

MessageSendManager keeps a progressMap keyed by message id, holding one UploadFileInfo per message, and every later put replaces the earlier one. sendFileMessage and downloadFileMessage both call buildUploadTasks. It returns at most one UploadFileInfo, built from the first UploadFile, with the offset set from file_upload_start_index and the salt set to the conversation id as text. They store it, then submit a runnable that calls service.uploadVoice or service.uploadAttachment with an anonymous HttpFileUploader.UploadCallback. The signatures of all five callbacks (onProgress, onSingleComplete, onComplete, onFail and onReupload) take UploadFileInfo, and the reupload check compares against UploadFileInfo.STATUS_REUPLOAD.

The problem is naming, not logic. HttpFileUploader describes how bytes move rather than what the class is, and UploadFileInfo is really the attachment under upload. I am renaming them to UploadManager and UploadAttachment across the kit. Java has no type alias. I also considered keeping the old names as thin subclasses, but the callback interface is nested inside the uploader, so its parameter types would then be split between old and new names and implementers would hit mismatched signatures. A clean rename everywhere avoids that. A companion pass also renames CommonUtils, HttpRequestTask and FilePickResult elsewhere, and this file only needs its share.

Some changes reach beyond this class's body. getProgressMap returns the map typed by the upload object, and FileProgressListener.onFileProgressUpdate takes one as a parameter. Those are public, so anything that implements FileProgressListener or reads the progress map has to switch to UploadAttachment. I still need to search the project for those implementers, probably UI code that draws upload progress. ConversationService's uploadVoice and uploadAttachment take the callback type as a parameter and keep a uploadTasks list, so both move together with this file. The plugin's imports, its uploadImage and uploadFile branch, and CircleMessageService's uploader field are also affected.

Behaviour has to stay identical, so I will change only type names and leave every conditional alone. In sendFileMessage, a null result in onComplete leads to the failure path, and a non-null result with reupload status notifies the waiters and returns without sending and without touching the send state. In downloadFileMessage, only a non-null result with reupload status stops early, and a null result goes on to send. The two methods already differ on null, and a rename should not quietly change that, so I will carry both checks over exactly. onFail in sendFileMessage sets state 2 before calling the listener, and in downloadFileMessage it does not. I will keep that difference too. downloadFileMessage calls uploadAttachment despite its name. That is out of scope here.

One more detail: the key is always message.getMessage_id(), so even if buildUploadTasks ever returned several entries, only the last would survive in the map. The existing comments say so and the rename does not affect it. The salt is still built by concatenating the conversation id with an empty string, so 42 still gives "42".

Since this is a rename, compiling the whole project is the first real check, because any missed caller of the old names fails to build. Beyond that, a test should pin down behaviour. After a run of onProgress reports, getProgressMap should hold the latest report for the message. A completion with reupload status should release waiters without sending. A null completion in sendFileMessage should leave the message in state 2. buildUploadTasks should give an empty list for a null or empty file list, and otherwise exactly one attachment with the message's start index as offset and the conversation id as salt.